The shared "next" button composable, used on the first-training screen and across onboarding (age group, skills, onboarding content), is called ClickableIcon. That name misleads, because it renders a labelled next-step button, not an icon. Rename it so its name matches its role, with no change in behaviour.

ClickableIcon in ClickableIconKt takes a string resource for the label, an onClick, an optional modifier and an enabled flag. Every caller passes a "button_next" string, so the name describes the wrong thing. I am renaming the class to NextButtonKt and the function to NextButton. I am also renaming the restart helper to RestartNextButton, so its self-invocation on recomposition points at the new name. I am not adding a wrapper or keeping the old name as an alias. The callers are few and all inside the app, so a clean rename is simpler than keeping two names around.

The parameter order stays the same, so the changed-bit arithmetic at each call site stays valid. In FirstTrainingKt, (dirty << 3) & 112 still lands start's bits in the second parameter's slot. The other callers keep changed & 0x70, i & 112 and their default-flag values of 4 or 12. I also need to update the imports and the comments that name ClickableIcon in FirstTrainingKt, OnboardingKt, ChooseAgeGroupScreenKt and ChooseSkillsScreenKt. A search for leftover references will catch any I miss. A UI test should confirm that the next button still shows its label, respects isNextEnabled, and fires onClick.